The app's main dependency component no longer matches its interface. Callers now ask it for the navigation helper through `getNavigationHelper()` and for the calendar through `getCalendar()`, but the implementation still exposes the old names, so the build breaks. The component also needs to be able to supply several objects that newer code depends on: string storage for the hotels, car hire and identify-first-vertical screens, the next-explore-screen computation, and the translation override read from the config service. Without these the graph cannot satisfy its consumers. The component should compile and hand out these dependencies the same way it hands out comparable ones.

Today `DaggerAppComponent` overrides `getPageNavigationHelper()` and `getGoCalendar()`. These return `provideDeeplinkNavigationHelperProvider.get()` and `provideGoCalendarProvider.get()`. Because these carry `@Override`, they have to match the `AppComponent` interface exactly. The interface probably now declares `getNavigationHelper()` and `getCalendar()`, which is why the build fails. The fix for that part is a pure rename. The bodies stay the same: the same providers back them, so callers get the same instances as before. The comment above the navigation helper method about instances that "differ for the same NavigationHelper" still applies unchanged.

The second need is a set of dependencies the component cannot currently produce. I want to follow the pattern already in place for `getRailDayViewSearchConfigStringStorage()`. That method calls the `StorageModule` factory's static proxy with `storageModule`, the context and the shared-preferences provider. Both of those values are null-checked with `Preconditions.checkNotNull` and the usual "Cannot return null from a non-@Nullable component method" message. I will add private accessors, each returning a `Storage<String>`, in the same shape:
- hotels, through `StorageModule_ProvideHotelDayviewStorageFactory.proxyProvideHotelDayviewStorage`
- car hire, through `StorageModule_ProvideCarHireDayViewSearchConfigStringStorageFactory`
- identify-first-vertical, through `StorageModule_ProvideIdentifyFirstVerticalStringStorageFactory`

These are unscoped, so every call builds a fresh storage wrapper. That matches the rail accessor, and since the wrappers sit over shared preferences it should be harmless. Still, I should confirm that nothing relies on identity between calls.

For the translation override I go through `PlatformModule_ProvideTranslationOverrideFromConfigServiceUseCaseFactory.proxyProvideTranslationOverrideFromConfigServiceUseCase`. It takes `platformModule`, the config component's `getObjectMapper()` and its `getLocalizationManager()`, again null-checked. I need to confirm that a `platformModule` field already exists and is initialised in the builder. I also need to confirm that the config component exposes both getters.

The next-explore-screen accessor is the odd one. It returns `provideBuildConfigForExploreProvider.get()` typed as `ComputeNextExploreScreen`. The provider's name does not obviously suggest that type, so its meaning is unclear to me. Before relying on it I should check that the provider's declared type really is `ComputeNextExploreScreen`. If it is not, this will not compile or will hand out the wrong object. Going through an existing provider rather than a fresh factory call makes sense here. Whatever scoping that provider carries should be kept.

Imports need attention. The new storage factory, the platform factory, `TranslationOverrideFromConfigServiceUseCase` and `ComputeNextExploreScreen` all need importing. The hotel and identify-first-vertical factories are referenced but not added to the import block, so I still need to verify they are already imported elsewhere in the file. The same goes for `StorageModule_ProvideRailDayViewSearchConfigStringStorageFactory`. These accessors are private, so they only make sense if some injection or provider wiring inside the component calls them. I should make sure each one has a caller, or the compiler may warn about unused members. Any code calling the old `getPageNavigationHelper()` or `getGoCalendar()` through the component will also have to move to the new names.

For tests, the main one is that the component compiles against the interface. Beyond that, the component should return the deeplink navigation helper from `getNavigationHelper()` and the shared calendar from `getCalendar()`. The hotels, car hire and identify-first-vertical storages should each be distinct, so values written through one do not show up in another. The translation override use case should also be constructible when the config component provides a real object mapper and localization manager.